IrRemoteFragment46 passes raw literals to Android APIs: the integer 1 as the Toast duration, the strings "consumer_ir" and "vibrator" to getSystemService, and -1 as the vibration amplitude, with a comment needed to explain it. This is hard to read and easy to get wrong. The calls should use the framework's named constants so intent is clear without comments and matches the other remote fragments being cleaned up the same way. Behaviour must not change.

Today the fragment shows its "something went wrong" toast with a duration of 1 in both the NullPointerException and the generic Exception handlers. It fetches the IR and vibrator services by the string names "consumer_ir" and "vibrator". On API 26 and above it vibrates through VibrationEffect.createOneShot(100, -1), with a comment saying -1 is DEFAULT_AMPLITUDE. Each of these works, but the reader has to know the underlying values, and a typo in a service string would only show up at runtime as a null service.

I want to swap each literal for its framework constant. That means Toast.LENGTH_LONG, Context.CONSUMER_IR_SERVICE, Context.VIBRATOR_SERVICE and VibrationEffect.DEFAULT_AMPLITUDE. These have the same values, so behaviour stays identical. That is why I prefer this to reworking the vibration branches or wrapping them in a helper: the goal is readability, not restructuring. The amplitude comment becomes redundant, so I cut it down to the note that both branches vibrate for 100 ms. Context has to be imported. It probably already is, since this.context is used, but that needs a check. The same substitutions are going into the sibling fragments (RemoteControlFragment28, RemoteControlFragment29, RemoteControlFragment6, InfraredRemoteFragment2 and IrRemoteFragment25) for consistency.

Nothing about control flow moves. The SDK check stays at 26, and the pre-26 vibrate(100) fallback is untouched. Since behaviour is unchanged, a test only needs to confirm the fragment still compiles. Beyond that, a button press should still vibrate for 100 ms on API 26 and above and below it, and a failure should still show a long toast.